RegisteredReader wraps a project-local ReaderSource type, while the metrics pipeline works with OpenTelemetry's MetricReader. Callers should be able to register an OpenTelemetry MetricReader directly, and toString should stop relying on the project's Concat helper while still printing the same form.

RegisteredReader currently holds a final ReaderSource field named source and takes one in its constructor. It assigns readerId from the static idCounter, which starts at 1 and is incremented before it is read, so the first id is 2. I want the field and the constructor parameter to be io.opentelemetry.sdk.metrics.export.MetricReader, so callers can hand over SDK readers without converting them first. The id logic stays as it is. toString currently calls Concat.finish with a StringBuilder seeded with "RegisteredReader{", the suffix "}", and readerId. I am replacing that with a plain StringBuilder append chain that builds "RegisteredReader{" + readerId + "}", so this class no longer needs the helper.

Every call site that builds RegisteredReader with a ReaderSource has to change, and I still need to check whether ReaderSource and Concat are used anywhere else before I delete either one. A test should check that the first instance gets id 2 and that ids go up by one with each new instance. It should also check the exact toString output, for example "RegisteredReader{2}", and that source is the same MetricReader object that was passed in.